The mail list decides whether to show and group by sender or by recipients from whether the mailbox has sync turned on. That has nothing to do with it. A synced sent folder, or an unsynced inbox, ends up with the wrong layout, wrong sort choices and wrong column indexes. Only the outbox, sent and drafts should be recipient lists. Separately, loading the mailbox on fragment start should not block the UI thread.

Today `isRecipientList`, `getSortPosition` and `getSortByPosition` all key off `!mailbox.isSyncEnabled()`. So do the grouped-cursor index choice in the expandable list helper, the child click listener, and `setShowSender` in the thread adapter. Sync state is a per-mailbox user setting, not a property of the folder's kind, so these places can disagree with what the cursor actually contains. The most serious effect is reading recipient-grouped column indexes from a sender-grouped cursor. The real rule already exists: `Mailbox.isCustom()` is false exactly for outbox, sent and drafts. I'll add a named predicate `isSenderGrouped()` that returns it and use that name everywhere. I won't call `isCustom()` directly, because "custom" says nothing about display. All seven call sites must switch together, or the sort dialog and the cursor indexes drift apart again.

Separately, `LoadMailboxRunnable` is posted to the UI `handler` at start, and it queries the mail service. I'll post it to the shared background handler instead. I still need to check that whatever it does with its result, such as assigning `mailbox` or touching views, gets back to the main thread. The adapter and helpers probably read `mailbox` before it is set. A test should check that a sent folder with sync on gives a recipient list and alternate sort positions, and that an inbox with sync off shows the sender.